The story layout's binding class hands out its views with generic types. The photo background and the video background come out as plain View, and the effects layer and the container come out as FrameLayout. Anyone working on the story editor then has to cast by hand before they can load a photo, reach the video view, use the motion/effects view or use the rounded-clip container. A wrong cast only fails at runtime. The binding should expose each view as the custom class the layout really uses, so callers get typed access and mistakes show up when the code compiles.

At present StoryLayoutBinding stores vBackground and vBackgroundVideo as View, and lytEffects and lytContainer as FrameLayout. The bind method looks each one up through ViewFinder.findChildView and casts to those same broad types. Missing ids still throw through missingView, which names the id. ivDelete is already an AppCompatImageView, so only four fields are too loose. The layout behind this binding probably declares custom widgets for these four ids. The background, for example, now has a real class, StoryBackgroundView, an AppCompatImageView with loadPhoto, userPhoto and loadImageStatus. None of that can be reached through a View field without a cast at every call site.

The root cause is that the binding's declared types do not follow the real classes in the layout. I plan to give each field its concrete type: StoryBackgroundView for vBackground, StoryVideoView for vBackgroundVideo, MotionView for lytEffects and ClipRadiusFrameLayout for lytContainer. The constructor signature, the local variables and the casts in bind all change to match, and the FrameLayout import is no longer needed. Sibling bindings in the project are getting the same tightening, such as FragmentThemeSetupIconsTabBinding moving to RecyclerView, LottieAnimationView and MaterialCardView. So I am following a pattern and not inventing one.

I considered keeping the broad types and adding typed getters, or letting callers cast. That leaves two ways to reach each view and keeps the runtime ClassCastException risk spread around the codebase. The binding should be the one place that knows what each id is. The null-check-and-throw flow stays as it is, so a missing view still produces the same NullPointerException naming the resource. The catch is that the casts are now stricter. If the XML declares some other class for any of these ids, bind will throw ClassCastException where it used to succeed. I need to confirm that the story layout really uses these four classes. I also need to confirm that MotionView and ClipRadiusFrameLayout are View subclasses, which ClipRadiusFrameLayout's name suggests and MotionView's probably is.

The constructor signature changes, so any code that builds StoryLayoutBinding directly must be updated. That is probably only bind, but it is worth a search. Code that used to cast these fields can drop its casts. Any Kotlin caller that relied on the FrameLayout type, for example by calling addView on lytEffects, should still compile if MotionView extends a ViewGroup. That needs a look. StoryVideoView and MotionView have to exist in the packages the imports point to.

A test should inflate the story layout, call bind, and check that each field is an instance of its declared class and is the same object as the view found by id. A second test should remove one of the four ids and confirm that bind still throws with that id's resource name in the message.